The settings options list composable is hard to read and review. Its parameters and locals carry meaningless names such as function1, i, i2, composer2, startRestartGroup, listOf and Card, even though the callback is checked under the name "onItemClicked" and the comments explain the change-flag bits in terms of those opaque names. Anyone checking the skip logic or the click path has to map names in their head. Please give everything in this file descriptive names, consistent with the sibling settings and dialog composables, while keeping behaviour, group keys and trace labels exactly as they are.

Today optionsList takes the click callback as function1, the caller's change mask as i, and copies it into i2, which it then ORs with 4 or 2 depending on whether function1 changed. The composer returned by startRestartGroup is kept in a local also called startRestartGroup, the two-item label list is called listOf, and the card content helper receives its ColumnScope as Card. The comments already describe "bits 1 and 2 of i" and "the original i with bit 1 set", so the prose and the code depend on names that say nothing. The null check already uses the string "onItemClicked", and the sibling composables are moving to the same vocabulary, so that is the name to use for the callback throughout.

I am adopting the convention the other settings and dialog files follow: the incoming mask becomes changed, the working copy becomes dirty, the composer from startRestartGroup becomes restartComposer, and the callback becomes onItemClicked everywhere, including in onOptionClick, optionsCardContent and the lambda$made$ helpers. The list becomes items and the card receiver becomes cardScope. In lambda$made$2 the captured mask becomes changed and the trailing int, which that method ignores, becomes force. I am keeping the lambda$made$ method names; their form is unclear, but renaming them is outside this cleanup and might touch other callers.

One trap: once the outer parameters are named composer and changed, the lambdas passed to rememberComposableLambda and updateScope can no longer reuse those names, because Java does not let lambda parameters shadow locals or parameters in the enclosing method. So their parameters need distinct names, and innerComposer and innerChanged read clearly enough. The Function3 lambda's first parameter becomes cardScope, matching the helper it calls. Similarly, optionsCardContent's composer2 can become composer because nothing else in that method already uses that name.

What must not change: the group keys 452109301 and 512086887, the masks 6, 3, 0x11 and 16, the flags 54, 221190 and 24576, the checkNotNullParameter message strings (including "$this$Card", which is a runtime string rather than a variable name), the trace label strings, and the item order with widget settings first and then about. The updateScope lambda must still pass the original changed, not dirty, into updateChangedFlags(changed | 1). Mixing those up during a rename would not even compile, because dirty is reassigned and a Java lambda can only capture effectively final locals, but I will still check that line carefully. I will also update the comments so they refer to changed and onItemClicked.

Parameter names are not part of a Java method's binary signature, so callers of optionsList probably need no edits. I will still search for any reflective or named usages to be sure. The sibling files get the same treatment in the same pass, so the naming stays uniform.

Since this should be a behaviour-neutral rename, tests should pin down behaviour rather than structure. Clicking each row must invoke the callback with the exact label string from the string resources, in the expected on-screen order. Recomposing with the same callback instance should skip the body, while passing a new instance should rerun it and rebuild the remembered click wrapper. A compile check plus a UI test of the click path would cover the realistic ways a rename could go wrong here.